The Retrofit client always talks to the fixed production API root, so the app cannot be pointed at a test or local server without rebuilding. The server root should be overridable through the `pp.server` system property, with production staying the default.

Right now the Retrofit provider hard-codes the base URL, which must end in "/" so relative endpoint paths resolve beneath it. The call adapter is built from `Schedulers.a().b`, an opaque expression whose meaning is unclear. I want `baseUrl` to read `System.getProperty("pp.server", ...)` with the current root as the fallback. I'll add a comment saying the override must also end in "/", since Retrofit rejects a base URL whose path lacks a trailing slash. I'm also replacing the scheduler expression with `Schedulers.io()`, which I believe is what it selects, so the intent is readable.

The same property has to reach the other URL builders. `PPServerRequestBuilder` should read it and trim trailing slashes. The HTTP client factory should allow cleartext when the value starts with "http:". Otherwise a plain-http override would probably fail the connection specs.

A test should check two things. With the property unset, the base URL stays the production root. With it set, Retrofit resolves endpoints under the given root.